The all-mistakes screen builds its question pager from a different holder class than the other question screens, which are moving to one shared pager implementation. The mistakes list should use that same shared pager so that tabs and paging behave consistently everywhere.

Today `AllMistakesActivity` creates its pager with `new PagerHolder(...)`. It passes `binding.viewPager`, `getSupportFragmentManager()`, `binding.tabsLayout`, a `SharedTaskHolder` wrapping `MultiTask(15, this)`, and the flags true and false. The simple name `PagerHolder` resolves through this file's imports, and that may not be `app.questions.PagerHolder`, the class the other screens are being pointed at. `MistakesCorrectionActivity`, `MarathonActivity`, `FullThemeActivity` and `PaperActivity` all construct `app.questions.PagerHolder` explicitly, so this screen should do the same.

I will fully qualify the constructor call rather than reshuffle imports. Other names in the file may depend on the current import, and an explicit name makes the target obvious. The declared variable type stays `PagerHolder`. I still need to check that whatever that name resolves to here accepts an `app.questions.PagerHolder`. The arguments stay untouched, including the 15 passed to `MultiTask` and the true/false flags. A test should open the all-mistakes screen and confirm that the tabs render, that swiping between questions works, and that the task count of 15 still applies.